Several provider fields in the service component stay unset after construction. These are the lens, logging and account flag providers, the frame capture source providers and the stream config provider. Anything that reads them therefore gets nothing. Each one needs a value that a single module or factory method already knows how to build, but no case hands them over. They should be bound at component setup, lazily, so that names for the same class share one instance.

At present the constructor wires `graph.playbackBinder`, then calls `bindActivityDirect` and `bindActivitySwitch`. Neither one covers bindings whose class needs inputs. As a result, fields such as `lensFeatureFlagsProvider`, `enableLoggingProvider`, `provideAccountProvider2`, `frameCaptureSourceProvider` and `streamConfigProvider` are probably left null. All of their readers want a type that exactly one factory produces. The flag-like fields all take the shared settings object from `DevicePickerModule::getSharedSettings`. The frame capture pair comes from `PlayerComponentFactory.createFrameCaptureSource`, which needs the component's own `EventChannel` binding. The stream config comes from `LiveStreamConfigs::create`.

I'll add a third setup step, called after the other two, that builds each provider with `asur.c` so it is created on first read and then cached. Where several field names read the same class, I assign one provider object to all of them rather than building it per field, so they cannot drift into separate instances. The frame capture lambda reads `eventChannelProvider` inside the lambda, not eagerly. That way it does not matter whether that field is assigned before or after this step, as long as it is set by the time of first read. I should still check that the event channel provider is bound somewhere. The app component and the service registry get the same kind of step for their own fields.

A test should check three things. The eight flag fields must return the identical instance. The two frame capture fields must also return one identical instance. Reading frame capture must not happen before the event channel is available.